The expanded cast controls screen calls the interstitial ad, its listener and the cast button factory through short, unclear method names that the public ad and cast SDKs probably do not expose. It should build against those libraries and keep its current ad and cast-button behaviour.

Today, when the countdown in ExpandedCastControlsActivity finishes, it checks interstitialAd.a(). If that passes and the user is not a pro user, it calls b(). Otherwise, for pro users, it calls requestAd(). The AdListener overrides c() to request a new ad, and the options menu wires up the media route button through CastButtonFactory.a(...). These names do not match the public InterstitialAd, AdListener or CastButtonFactory APIs. The @Override on c() probably will not compile. Even if it did, the listener would never be called when an ad closes, so no new ad would be loaded.

I am mapping each call to the real API name: a() becomes isLoaded(), b() becomes show(), c() becomes onAdClosed(), and the factory call becomes setUpMediaRouteButton(this, menu, R.id.media_route_menu_item). The flow stays the same, including the pro-user branch that calls requestAd() instead of showing the ad. The same kind of renaming is needed wherever these SDKs are used elsewhere in the project, such as in the channels and cartoon list activities. A test should confirm that the project compiles, that closing an ad triggers requestAd(), and that pro users are never shown the interstitial.